In the course broadcast list, recycled rows show stale content. After the list is refreshed, old rows can linger. The mandatory label can show text left over from another broadcast. Colleague profile pictures can flip to a previous item's photo when a row is reused. Each row should reliably show only its own broadcast's data.

When `setItems` is called with `cleared` true, it empties `items` but tells the RecyclerView nothing about it. Any later notification is based on `oldCount` after the clear, so the view's idea of the item count can drift from the list. I want to notify a full data change right after the clear. It is coarse, but a clear is a reset anyway. For mandatory broadcasts, `tvCustomCourseMandatoryTitle` is made visible but its text is never set at that point, so a recycled view may keep whatever text it had. Setting it to "Mandatory" there fixes that. `bindMandatoryLabel` probably still refines it, which needs a look.

The image flicker comes from mixing libraries on one `ImageView`. `ivColleaguePic2` is loaded with Picasso in one branch and Glide in the others. A Picasso request still in flight from a prior bind can finish after Glide sets the placeholder and overwrite it. So in both Glide fallback paths I cancel any pending Picasso request on `ivColleaguePic2` first. A test should rebind a row from a colleague-with-photo item to one without and check the placeholder stays. It should also check that clearing the list leaves no stale rows.